When a saved profile is reopened for editing in the creation wizard and the user moves through the sound step without picking a new ringtone, the profile's own ringtone should stay as it was. The sound step should also reflect the volumes chosen on the first step: the vibrate-when-possible option should appear exactly when the ringer volume is set to zero. The sound step should keep working with the project's reorganised wizard-step contract. This matters because editing a profile should not quietly change its sound, and adding a profile through the wizard should store the values the user set.

In edit mode (eventType == 2) the step fills the two vibrate checkboxes from the item and shows the ringtone title from item.ringtoneUri, but it never copies that URI into the fragment's own ringtoneUri. The save path most likely writes ringtoneUri into the profile, so an untouched ringtone is probably replaced by whatever the field held. I seed ringtoneUri from item.ringtoneUri in the edit branch, and a new pick overwrites it as before. The vibrate-when-possible row depends on CallPrefs.isRingerVolumeEnabled() and on profileOutput.getProfile().ringVolume == 0. That volume is only correct if Step1 has already written its seek-bar values into the profile. The Step1 changes call save() from the seek-bar listener, so the profile holds those values at once.

The wizard-step interface now lives in the listeners package and uses save() and discard() instead of saveSettings() and prepareStep(). I move the import and rename both overrides here and in Step1. The end of view setup, which used to call prepareStep() to set the row's visibility, now calls discard(), because that method keeps the same body. The comment in that method saying it shares its condition with the save method should be kept in mind, since both must agree on when the row's value counts. I also replace Logger.getSdkVersion() with android.os.Build.VERSION.SDK_INT for the SDK 16 check on the vibrate-while-ringing row, and drop the Logger import. That check still shows the row on 16 and above and hides it below.

A test should drive the wizard from the profile picker. It sets the media and ringer seek bars, ticks both vibrate boxes and pages through with Next. It then checks that the stored profile carries those values and appears in the list. An editing case should confirm that the ringtone survives when none is picked.